The own link / QR screen can open before the server has sent the privacy rules for the own phone number. When that happens, the link stays without the number until the screen is reopened. The screen should update itself once the rules arrive, so the user sees the complete link straight away.

Today `v(type)` returns null when `privacyRules` has no entry for the kind, and it sends a request for the rules. When the response comes back, it only stores the rules on the UI thread, so nobody learns they have arrived. The share-link screen asked too early, got null, and leaves the phone number out of the link. It has no hook to rebuild itself later. Polling or blocking on the request would be clumsy. The controller already works through NotificationCenter, so I post a new `privacyRulesUpdated` notification right after the put, with the type as its argument. The put and the post sit in the same UI-thread runnable, so a listener that calls `v` again finds the rules there.

The notification id needs declaring in NotificationCenter. The fragment subscribes only on the null path. Its listener removes itself and rebuilds the view. A test should open the screen before the rules arrive, deliver them, and check that the rebuilt link includes the number.